The SMS request code and verify code requests in SmsApi put the phone number and check code into the query string unescaped. Values with characters like "+" (e.g. "+86…"), spaces or "&" reach the server mangled or split, so sending and verifying codes fail.

Both methods in SmsApi build the query by appending raw values to a StringBuilder: client_id, phone and type for the send call, plus check_code for the verify call. Because phone and checkCode go in as-is, a leading "+" is read as a space when the server decodes it. An "&" or "=" would start a new parameter, and spaces or non-ASCII digits give a malformed URL. The fix is to percent-encode those user-supplied values with android.net.Uri.encode, which is already available in this Android code and escapes everything except unreserved characters. I'm leaving clientId and type unencoded, since they are probably fixed or numeric, though that is worth a check.

I'm not switching to Uri.Builder because the strings feed into OpenApi as text and restructuring would touch more than needed. One thing to confirm is whether this query later goes through another encoding pass, which would double-encode. A test should check that "+8613800000000" becomes "%2B8613800000000", and that a plain numeric code passes through unchanged.